Phone-number normalization is reached through a helper class named DeviceUtil. Several copies of it sit in different packages, and callers import whichever one they find. The contact-card message view should use the app's one shared normalization helper, so that its cache lookups match the keys other screens produce.

The contact view holder in ContactViewHolder splits the shared contact text on newlines. It skips empty entries and normalizes each number with DeviceUtil.normalizeNumber. Only then does it check ContactCache.entries. When the cache has that number, it attaches a TextActionClickListener and marks a call action. The comment there says the number is normalized first so the lookup matches the cache's key form. That means the normalizer has to be the same one used wherever the cache keys and other number comparisons are built. Other call sites in the project are moving to app.dialer.ui.AppUtils.normalizeNumber. So this holder should call the same method rather than keep its own DeviceUtil import.

The change is small. I swap the import from app.dialer.ui.DeviceUtil to app.dialer.ui.AppUtils and call AppUtils.normalizeNumber in the loop. The empty-string check, the split and the click-listener wiring stay as they are. I still need to check that AppUtils.normalizeNumber produces the same form the cache keys use. A test should feed a message holding several numbers, including blank lines, in formatted forms. It should confirm that only cached numbers get the click listener, using their normalized value.